Tests in other packages copy the whole Robolectric location-fix setup by hand: the permission grant, GPS provider on, and last known location. One of them needs coordinates other than the store-near default. The shared test helper should let a caller choose the coordinates.

Right now TopicTesting.fix() takes no arguments. It grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, and sets a last known GPS location at 25.11, 102.72, which is near the store "北城店". HomeTabTest repeats that exact setup inline with the same coordinates. OrderDetailTest repeats it with 25.0479, 102.7183. The no-argument helper can't serve the second case, which is probably why both tests still carry their own copies.

I'll add an overload that takes latitude and longitude and holds the real setup. The no-argument fix() will delegate to it with the existing coordinates, so current callers keep the same fix. HomeTabTest can then call fix(), and OrderDetailTest can call fix(25.0479, 102.7183). Both can drop their now-unused Location, LocationManager and Manifest imports where nothing else uses them. OrderDetailTest still needs LocationManager for its other uses, so that import stays there.

The tests to re-run are the location-line test in HomeTabTest and the trend-row test in OrderDetailTest. They must behave as before. That confirms the helper gives the same permission, provider and fix state that the inline code gave.